The document details screen cannot do its main jobs. Its view model has no actions for the sign button, pull-to-refresh, the reject button, the download row or the sign-keys row. It also never resumes after a pending sync or the identification flow. Its collaborators are wired the wrong way round: the signing repository is typed as the profile owner, and it depends on an error mapper it does not need. It also still reads result and error fields that the shared result and error types no longer expose. The screen should build, sign, refresh and navigate again, reporting errors the same way it already does.

Today the view model takes the document, a part factory, a `signatureRepository` typed as `ProfileOwner`, a `resources` typed as `DocumentSigner`, and an `ErrorMapper` event sink. The types are swapped: observing, downloading and signing belong to `DocumentSigner`, and the profile lookup belongs to `ProfileOwner`. I'll swap them and drop the `ErrorMapper`, since nothing here uses it. Observation, download, fetch and signing come from the extension functions on `DocumentSigner` (`observeDocument`, `downloadDocument` imported as `download`, `getSignDocument`, `signDocument`). `observeDocument` polls every 3 seconds while a signature is in progress and stops on a failure.

The existing load paths read `result.data`, `error.body`, `body.errors`, `body.message` and `error.errorType`. The result and error types now expose `value`, `error`, `fields`, `detail` and `type`, so both the observe and download branches need those names. `fromNullableString` is called as an extension on the message. Logging goes through `AppLogger` with the same tag and text as before. The state updates still change only one field each: the document after observation, and the rendered parts replacing the banners after download. They are written as `copy$default` calls with a bit mask, whose form is unclear but which keep the other fields as they are.

The screen needs actions. Refresh brackets a re-fetch of the document with refresh-started and refresh-finished reductions. The fetch itself is bracketed with loading-started and loading-finished, and it replaces only the document on success. Signing reduces signing-started, calls `signDocument`, logs, reduces signing-finished, and then passes the resulting state holder to `handleEvent` or shows the failure. The finished reduction comes before the result is handled, so the spinner is gone before any follow-up runs. Choosing a key and copying keys both just sign again. The bundle from the key dialog is not read, because the signer decides the provider's path itself. Reject posts the rejection navigation with the current document, and the download row posts `NavigatedToSupport`. `resume` runs refresh and waits for its job.

I could copy the ApiError/Connection/Server/CircuitBreaker mapping a third time, but the new paths route through one shared failure handler instead. I'm leaving the two existing inline copies alone to keep the change narrow. The shared handler keeps their rules. Field errors win, using the first field message, then the detail, then an empty string. A title or detail gives an alert, and otherwise the error is unknown. SessionExpired and TooManyRequests keep their handlers, and every other server type goes to the unknown server error. An unrecognised error goes to internal failure, which now simply means the unknown server error.

Edge cases. The profile id is fetched only when the state has none yet, and a missing profile leaves the state untouched. The archive file is downloaded only when the user's own signature on the document is SIGNED. A result that is neither Success nor Failure is ignored. The screen's event type becomes an alias for the documents' navigation events, so the fragment and the side effects agree. The fragment's wiring and its state collector change alongside this, and other call sites of the constructor probably need the new argument order.

Tests should pin down several things. A successful sign hands the provider's state to `handleEvent`, and a failed one shows the mapped error. The sign, refresh and loading flags are set and cleared around each call, including on failure. Field errors take precedence and the fallback text order holds. The profile id is not re-fetched once known. The download happens only for a SIGNED signature, and its parts replace the banners. `resume` completes only after the refresh has finished.